In the occupation search result screen, the result model belongs to the hosting activity, so its search state outlives the fragment. Reopening or recreating the results fragment in the same activity can show stale or mixed results. Each results fragment should start with its own fresh result state.

Right now OccupationSearchResultFr gets both models from a ViewModelProvider scoped to requireActivity(). For OccupationSearchModel that is intended, since it is probably the channel the search activity uses to pass the query in. OccupationSearchResultModel, though, holds the fragment's own results, such as the searchBean the fragment observes. Scoping it to the activity means a second instance of the fragment reuses the earlier model. Its LiveData then immediately replays the old OccupationSearchBean into the new observer. It probably also keeps old paging or list state.

The fix is to scope only the result model to the fragment by passing `this` as the owner and leave the shared search model on the activity. If anything else in the activity reads OccupationSearchResultModel through the activity scope, it would now get a different instance. That still needs a check. A test should open results, go back, search again, and assert that only the new results appear.